The experiment helper extensions on ExperimentsManager still read the default and overridden experiment lists as properties. The manager now exposes those lists through accessor functions, the same way the dev-flag and feature-flag managers and the profile providers are being moved from properties to functions. Until the helpers follow, this code will not compile against the manager. Their behaviour must stay exactly as it is: the lookup results, the unknown-key OverrideFailure and its message.

Each helper looks up a key in the default experiments and, where relevant, in the overridden ones. isExperimentOverridden throws OverrideFailure when the key is missing from the defaults and otherwise reports whether an override exists. buildUnknownExperimentError lists the valid default keys in its message. isExperimentPresentInDefaults and getDefaultExperimentVariation do plain lookups, and the variation lookup returns the first match or null. All of them read defaultExperiments as a property, and isExperimentOverridden also reads overriddenExperiments as one, which no longer matches how the manager exposes its state. The sibling dev-flag and feature-flag helpers are switching to getDefault…/getOverridden… calls, so I will make the same mechanical swap here: getDefaultExperiments() and getOverriddenExperiments(). I won't try to clean anything up while doing it, such as the unused default binding in isExperimentOverridden. The change should stay a pure rename so the semantics visibly do not move.

One subtlety is that a function call may recompute the list on every call, where a property read could be backed by a cached value. Inside one helper I call the default getter at most once before the error path, and that path calls it again to build the message. This is probably fine, though it is worth a look if the getter is expensive. Other direct uses of these two lists elsewhere probably still need updating. Tests should pin down four things: an unknown key throws OverrideFailure with the valid-keys message, a known key with no override returns false, a known key with an override returns true, and the variation lookup returns null for a missing key.